The subscription billing period screen is hard to read and maintain. Its success and failure dialogs, and its checks on the current billing cycle, rely on single-letter method calls on the alert dialog builder and on the subscription info object. You cannot tell from the code which call sets the title, the message, cancelability or the OK button, or which one reads or changes the billing cycle. I want these call sites to use the descriptive method names that the builder and subscription info now offer across the app. Behaviour must stay exactly the same.

Today `refreshSelection` shows `imgYearly` when `subscriptionInfo.a()` equals 12 and shows `imgMonthly` when it equals 1. Both upgrade dialogs are built with a chain of `j`, `d`, `g(true)`, `b()`, `a(false)` and `c(...)` on `ZmAlertDialog.AlertDialogBuilder`, finished with `builder.a()`. The success dialog's OK handler calls `subscriptionInfo.f(12)` and then refreshes the selection. The failure dialog's OK handler dismisses the fragment. What these letters do is unclear without opening the classes, and the same letter means different things in different places. For example, `a` is the outer `create`, the `a(false)` flag and, in the cancel fragment, the positive button. That is how mistakes creep in.

The builder and the subscription info type are getting readable names project-wide, so this file has to move with them rather than keep the old spellings. I'll map each call to its meaning:
- `j` becomes `setTitle`
- `d` becomes `setMessage`
- `g(true)` becomes `setCancelable(true)`
- the `b().a(false)` pair becomes `setCanceledOnTouchOutside(false)`
- `c` becomes `setPositiveButton`
- the final `a()` becomes `create`
- `a()` and `f(int)` on the subscription info become `getBillingCycle` and `setBillingCycle`

I won't wrap the old names in local helpers or add a second dialog path. Keeping the calls inline means the code still reads as one fluent chain, and it matches what `SubscriptionCancelFragment` is switching to.

The part I need to check is the `b().a(false)` pair. I'm folding two calls into one, so I have to confirm that the renamed builder really covers whatever `b()` did. Probably it only scoped the following flag, but it still needs a look. Nothing else changes: the null check on the created dialog, the 12 and 1 cycle values, the string resources, and the OK handlers that dismiss or set the cycle and refresh. Since the old names go away, every other caller of the builder and of the subscription info accessors has to be updated at the same time, or the build breaks.

A test should pin down the following:
- The success dialog carries the upgrade title and description, is cancelable, and does not close on an outside touch.
- Pressing OK on the success dialog sets the billing cycle to 12 and shows only the yearly check mark.
- The failure dialog uses the failure strings, and its OK dismisses the fragment.
- `refreshSelection` shows only the monthly mark when the cycle is 1.